On startup the plugin logs "Could not detect data.yml, so creating a new one." on nearly every normal restart, yet stays silent on the first run when the file really is created. The message should appear only when data.yml is missing and actually gets created.

Right now `base` ties the log message to the return value of `main.getDataFolder().mkdirs()`. It logs in the else branch, which runs when `mkdirs` returns false. That happens when the folder already exists, which is the usual case, or when the folder cannot be made. So every restart after the first reports a missing data.yml even though the file is there. On a fresh install `mkdirs` returns true, and nothing is logged at the one moment the file really is being copied. The empty-bodied `if` makes this hard to see. The folder's existence is simply the wrong thing to check.

I'll call `mkdirs()` on its own line and ignore its result. The message moves inside the existing `!dataFile.exists()` block, right before `saveResource("data.yml", false)`. That block is the real point where the bundled file gets copied, so the log now matches what happens. One case is worth noting: a data folder that exists but has no data.yml now logs correctly. With this change, a failure to create the folder still logs the message here, since data.yml is then missing; `saveResource` probably fails visibly in that case, but that still needs a check. A test should pin down three things. A fresh data folder produces the message once and copies the file. An existing data.yml produces no message and is not overwritten. A present folder with data.yml deleted produces the message.